Redeeming a code that grants coins replaces the user's coin balance with the redeemed amount, so existing coins are lost. Redeemed coins should be added to the current balance, the way redeemed bonus already is. Otherwise a redemption can leave users with fewer coins than before.

In RedeemResultListener, a successful redeem with either addCoin or addBonus positive calls coinManager.setCoin(redeemInfo.getAddCoin()). That sets the balance to the granted amount. Bonus is handled differently: it reads coinManager.bonus and sets addBonus plus that value. A user with 10 coins who redeems 5 ends up with 5. The comment there says setCoin receives the added amount, but the bonus path right beside it, and the way setCoin is called elsewhere with an absolute coin value, suggest setCoin takes a new total. So I'll pass coinManager.coin + getAddCoin() and rewrite the comment to say both values grow from the current ones.

The edge case is addCoin 0 with a positive addBonus. The sum then leaves coins unchanged, where today it sets them to zero. The RewardDialog still shows the amounts that were added, not the totals. A test should start from a nonzero coin balance, redeem, and assert the total. It should also cover the bonus-only case keeping the coins.